When a user buys a virtual card code on the order-confirm screen and pays it in full from their balance, the cashier closes after the password is entered. The order screen then never learns that the payment went through and probably moves on to the order list. The user should instead stay on the order screen and see it turn into a paid order: a payment-success title and a way to check the order. This confirms the purchase where it happened. The flow needs a test covering everything from confirm through balance payment.

Right now the commit button on VirtualGoodsOrderConfirmActivity creates the order through virtual-goods/create and then starts PayActivity with the trade number in the "invoice" extra. The existing test confirms this: it reads the cashier intent and checks that "invoice" is "T7". The cashier supports a balance payment. When the trade's balance covers needPayMoney and the user has a payment password, tapping btn_pay opens PayPasswordInputActivity. Its result comes back to the cashier, which calls payment/balance and finishes. That half already seems to work. What is missing is anything that carries the outcome back to the order screen. Once the cashier finishes, the order screen probably still behaves as if nothing happened, or something sends the user off to the order list.

The cause is that the order screen starts the cashier as a plain activity, so it cannot receive a result. My fix is to have the order screen start PayActivity for a result. The cashier then sets a success result before it finishes after a balance payment. In onActivityResult, the order screen switches into a paid state: text_title shows R.string.pay_success, virtual_goods_check_order becomes visible, and the screen stays open. I considered a broadcast or event-bus notice, or letting the cashier jump straight to the order list itself. A result is narrower and keeps the decision about what to show with the screen that owns the order. It is also the same pattern two other screens use right now: the package declaration change and the customer-service reply both report back through an activity result.

Some edge cases matter. If the user backs out of the cashier or the password entry, the result must not read as success, and the order screen must stay unpaid. A result carrying no data should also be treated as not paid. Other callers of PayActivity that use plain startActivity ignore any result, so setting one should not change their behaviour. Still, I need to check every place where the cashier finishes after success, and the third-party channels listed in payments, such as ipaylinks, to decide whether they should report success the same way.

Beyond the order screen's launch and its result handling, the cashier's balance-success path needs to set the result before finishing. The paid-state views need to exist in the order confirm layout. I also need to check whether the earlier test, which reads the cashier intent with getNextStartedActivity, still sees it once the launch goes through startActivityForResult.

The new test signs in and stubs the confirm, create, trade, password-check and balance endpoints. It starts the order screen the way the sku pop does, with "data" and "count" extras, and taps commit. It then takes the for-result intent and starts the cashier with it, taps pay, and enters six digits through piv_1 to piv_6. It hands the password screen's result to the cashier and then the cashier's result to the order screen.

The test should pin down that payment/balance/T7 is called exactly once and that the cashier is finishing. After the result arrives, the order title must equal pay_success, the check-order view must be shown, and the order screen must not be finishing. That last check guards against going to the order list.